Click handling across dialogs and screens is split among several helpers in the contact utils package (clickWithDelay, clicks, clickThrottle). The view model's LiveData is reached through getter calls in some places and properties in others. The auto-reply edit dialog should use the project's single shared click helper and read the auto-reply detail as a property, matching the rest of the code.

Today AutoReplyEditDialog imports clickWithDelay from ui.contact.utils and wires tvEdit, tvDelete and tvCancel through it. It observes the edit detail through cafeViewModel.getAutoReplyDetail(). Other screens are moving to the shared click extension in utils.click and to property-style access on CafeViewModel, such as userSnuid, searchStaffV2 and hostLiveState. So this dialog needs the same treatment, or it will fail to build once the old helper or getter goes away. I swap the import and the three call sites to click, and read cafeViewModel.autoReplyDetail. The handler bodies stay as they are: the edit tap still only requests detail with autoReplyList?.get(pos)?.pid ?: 0, a null list still sends 0, an out-of-range pos still throws, and the page opens only from the observer.

One thing needs a look. clickWithDelay probably applied some debounce, and I should confirm that click gives comparable protection. Otherwise a double tap could fire two detail requests, which means two page opens, or stack two delete TipDialogs. I also need CafeViewModel to expose autoReplyDetail as a property. A test should check that one tap on tvEdit triggers one request, that the page opens on emission, that delete shows the confirm dialog and deletes on confirm, and that cancel dismisses.